The song-row holder in app.ui2 no longer builds. It refers to classes and methods that are not in the project: an imaging package with its own transform, corner and options types, a list-package click handler, a text-package blank check, a views-package binding, a base class with the unclear name p0_2, and one- or two-letter calls on the image request builder. The holder should compile against the project's real classes and Glide's public API, so the song list works again. Rows must load and look as they do now: same cover art, rounded corners, placeholder and error images, and text.

MusicViewHolder2 extends p0_2, which is an unclear name. The rest of the adapter code is moving to RecyclerView.ViewHolder and RecyclerView.LayoutParams, so I take p0_2 to be the plain view holder base. In bind, a local-audio song gets its cover from AlbumArtUtils.getAlbumArt, through a Glide RequestBuilder chain of l, r(30000), a, j and e. Every other song loads its thumbnail through n, a, j and e. Both branches round the corners by r_2.p(2.0f) after a BitmapTransform. The title is always set. The description is set only when the blank check in ArtistRendererParser says it is not blank.

The build fails because these names do not line up with what the project has. The other callback and notification classes already use the project's AlbumArtUtils.getArtwork, StringUtils, app.listener.ClickHandler, app.binding.AdContainer, and the real Glide types, or are moving to them. I fix this holder to match them. I do not add wrapper classes to keep the old names alive. Wrappers would leave a second imaging layer that nothing else uses.

I map the chain by its arguments. r(30000) is a timeout. a takes a RequestOptions, so it is apply. l and n are load. 2131231924 goes to error and 2131755108 to placeholder, the same as in the single-letter calls they replace. I must not swap those two, or a failed load would show the loading image. BitmapTransform sits ahead of RoundedCorners in the transform call, so it is almost surely Glide's CenterCrop. RoundedCorners and RequestOptions become Glide's own types. The timeout stays only on the local branch, as it is today.

The blank check needs care. ArtistRendererParser.isBlank becomes StringUtils.isNullOrEmpty, which the other adapters already import. If isNullOrEmpty only tests for null or empty, a description of only spaces would now be set where before it was skipped. That still needs a look in StringUtils. The existing comment is also true both before and after: a recycled row with a blank description keeps its old text. Fixing that stale text is a separate matter, not part of this build fix. The local branch still calls Long.parseLong on song.getId(). A non-numeric id still throws NumberFormatException there, as the comment warns. The holder keeps its click handler and AdContainer binding fields, so only their imports move. The click listeners are still attached once in the constructor.

Other places probably still use the old names as well. The adapter that builds this holder has to pass an AdContainer from app.binding. Any onBindViewHolder override that still takes p0_2 has to take RecyclerView.ViewHolder. The sibling adapters are being moved the same way, so I will grep the project for p0_2, getAlbumArt and the old import packages before I finish.

The first check is that the module compiles. Beyond that, a test should bind a local-audio song and a streamed song. It should check that the local one asks for artwork by its parsed id and album id, and that the other asks for its thumbnail. It should check that both show placeholder 2131755108 and error 2131231924. It should also pin the description rule: a non-empty description is shown, and an empty one leaves the earlier text in place.